The 2D object model classes this toolbar relies on (the path base class, the text path and the 2D thing) now live in a legacy package under versioned names. The font size tool still refers to the old locations, so it no longer compiles and the viewer cannot build. The tool should work against the relocated legacy classes and keep its current behaviour of reading and applying font sizes on selected text.

Right now the font size tool imports PathObject, textPath and thing2D from com.melrivel.thing2d. When a size is chosen and exactly one object is selected, it checks whether that object's first path is a textPath, reads its font size as a Value, and builds a new one. In refreshTool it walks the selected things, takes the first path of the first thing whose paths are non-null, casts it to textPath, rounds the font size to a whole number and sets that as the combo item. Those old types are now PathObject_v6, TextPath_V3 and Thing2D_v6 in com.melrivel.things.thing2d.legacy, so every reference in this file has to move.

The fix is a rename, not a redesign. I could try moving the tool onto the newer Thing2D model, but ViewerPanel still holds its flats and assembly as Thing2D_v6, so selectedObject probably still yields legacy things, and the sibling FontFamilyTool, FontStyleTool and PathTypeSelectorTool get the same mechanical swap. Doing it the same way keeps the toolbar consistent. The instanceof check, the casts, the loop variable types and the local po all switch to the legacy names; the logic stays the same, including the rounding, where 10.6 shows as "11".

One thing I notice: unlike its siblings, refreshTool here casts the first path to the text type with no instanceof guard. This rename does not change that, and it is worth a separate look. For testing, a text object whose size is 10.6 should show "11" after refresh, and a size chosen from the combo should reach the text path.